The route session no longer builds against the code around it. The sink interface it implements now describes the update handler's argument as a typed field descriptor, and the navigation session's list fields appear to have new names. The session has to conform to both so the aggregation path compiles and behaves as before.

RouteSession appends a finished RouteGuidanceEvent to the navigation session's waypoint list and a ViewSettings to its tag list. Each list is a bx. When a() reports that the list cannot be modified, it is first replaced with a copy from bg.P, and then the value is appended. The session reads and writes fields named waypoints and tags. I believe NavigationSession now names them waypoints_ and tags_, but I still need to check that class to confirm. I will only point these accesses at the new names. The copy-on-write check and the append order stay exactly as they are, so an unmodifiable list is still never changed in place.

handleUpdate still takes a ProtoBuilderBase, but EventSink now declares it with TypedFieldDescriptor, so the override no longer matches. TypedFieldDescriptor also has getSetter() returning a BiConsumer. That means the body can stay as it is: inside synchronized, it calls writer.accept on navigationState. I will look for other callers that pass builders. A test should check that appending to an unmodifiable list swaps in a copy before adding, and that handleUpdate writes the value through the descriptor's setter.